Uploading files (for example, creating a file with a purpose) needs a multipart/form-data request. Today every request body the client sends is serialized as JSON, so a prepared non-JSON body cannot be sent. Callers need file uploads to reach the API with the right content type and the file's bytes streamed as given.

The private ClientOptions.request helper takes an optional body and always wraps it with json(jsonMapper(), it). The blocking send path for each service probably funnels through this helper. A file upload's params build their own HttpRequestBody, which carries its own content type and boundary. Passing that body in would make the mapper try to serialize it as JSON, which is wrong. The simplest fix keeps one body parameter: if the value already is an HttpRequestBody, pass it through as is. Otherwise encode it as JSON as before. I prefer this to adding a second parameter or a separate multipart request function, because callers such as sendBlocking already take the body as Any?.

A multipart body reports a content length of -1 and is not repeatable, since its file stream is read once. So retry logic probably needs a look: a retry must not try to resend the body. Tests should pin down three things. A JSON object still goes out as JSON. A prebuilt body reaches the request unchanged, with its multipart content type. The file bytes appear between the boundary lines.